The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to go look at the helper first. The wanted result is that every binding class, including the DM result screen's binding, calls the lookup by a name that describes it: finding a child view by id. The behaviour should not change. Missing views should still fail in the same way, with the same messages.

In this binding, the bind step fetches `btnHome`, `cardInfoAccountTds`, `imgStatus`, `tvFragDmTitle`, `tvLabel` and `tvMessage` one after another through `ViewBindings.a(view, id)`. It casts each result to the declared widget type. If any lookup returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The logic is fine. The trouble is only the helper's name: a single letter hides that the call is a child-view lookup by id, and every binding class repeats it. Other bindings, such as `ItemDenialMsgBinding`, `FragCmsTransactionsResultBinding` and `FragmentDenominationNewBinding`, use a labelled `missingId` block instead of per-view throws, but they call the same helper.

I am renaming the helper to `findChildViewById` and moving every call site to it in one step. I am not wrapping it or keeping `a` as an alias. An alias would leave two names for one operation, and half-migrated callers would keep the confusion alive. Because this is purely a rename, the casts, the null checks, the order of lookups and the exception text all stay exactly as they are. That includes the `ProgressView` cast in the CMS result binding, which can still throw ClassCastException, and the plain `View` lookup for `vwDivider`.

Every caller has to switch over, or compilation breaks. The bindings I know about are not the only ones, so I still need to search the whole project for leftover `ViewBindings.a` uses, and the helper's declaration itself needs a look. A test should pin down two cases. With every id present, bind returns views of the expected types. With one id removed from the layout, bind throws with the same "Missing required view with ID" message naming that resource.